The cart-modifying mutations, among them applying a coupon, model the returned cart as if every entry in its lists is always present. These lists include shipping addresses, applied coupons, gift cards, taxes and discounts. The backend's list items can be null, so parsing such a response fails or misrepresents the cart. The Kotlin models need to accept null elements, and the coupon input should accept an explicit null, so that cart responses parse reliably.

Today ApplyCoupounToCartMutation declares Cart.shipping_addresses as List<Shipping_address>, and applied_coupons, applied_gift_cards, applied_taxes and discounts as nullable lists of non-null items. The input is Optional<ApplyCouponToCartInput>. These types promise more than the schema probably guarantees. The list fields themselves may be null, but so may their elements, and a non-null element type gives nowhere to put a null item. My fix is to make the element types nullable: List<Shipping_address?>, List<Applied_coupon?>?, and so on. Whether each list itself is nullable stays as it is. Shipping addresses stay a non-null list, only with nullable items. I also widen the input to Optional<ApplyCouponToCartInput?>, so that Optional.Present(null) can express an explicit null, as the class comment already describes.

The same Cart and Prices shapes repeat in the other cart mutations: remove coupon, Gourmet Pay apply and remove, gift card, reward points, loyalty points and shipping address. They all need the same widening, or the models drift apart. Once elements are nullable, callers that use elements of these lists as non-null will fail to compile until they filter or skip nulls, and each call site still needs a look. A test should parse a response with a null element in applied_coupons or discounts and check that the list keeps that null rather than failing.